The car key screen sometimes acts on the wrong request. When it is relaunched with a new request, such as a different key type, brand, model or a pairing action, it can still use the details from the earlier launch. After the user comes back from the login or settings screen, it can retry the held request even though the dialog that sent them away is still on screen. And when a card is added a second time with a different card family, the flow still opens the key with the family from the first attempt. Each request should be handled with its own details, and retries should happen only once the dialog is gone.

The method that handles an incoming request has an `intent` in scope, probably its own parameter, but it ignores it. It calls `getIntent()` instead, both for the pairing action check that leads to `handlePairingIntent` and for the `ck_type`, `brand` and `model` extras. If a caller passes an intent that is not the activity's current one, for example a new intent that was never set with `setIntent`, the screen reads stale values. The fix is to read everything from the `intent` it was handed. The retry path later in the file calls `handleIntent(getIntent())`, so that caller behaves the same either way.

The retry check runs when the user returns from the login or settings screen. Today it only asks whether `alertDialog` exists and whether the activity `isForeground()`. A dialog that is still showing passes that check, so `pendingRestart` can trigger `handleIntent` on top of a visible prompt. I want to add the condition that the dialog is no longer showing. That keeps the retry to the case it was meant for, where the user left through the dialog and has now come back. If the dialog is still up, the retry simply waits, and `pendingRestart` keeps its value.

The add-card flow is built lazily and only once, the first time it is needed. Its `onPrepared` callback and the already-prepared branch both call `startOpenCarKey(carType, family)`. `carType` is read when the callback runs, but `family` was captured from the first call, so later calls with a different family are ignored. The existing comment even records this. I could rebuild `addCardFlow` on every call, but that would throw away whatever prepared state it holds (`isPrepared()`). Instead I will store the family in a field before the `addCardFlow == null` check and have the callbacks read that field. This matches how `carType` already behaves, and I will update the comment to say so.

Tests should cover three cases. First, handling an intent whose extras differ from the activity's current intent uses the passed extras. Second, returning to the foreground while the dialog is still showing does not retry. Third, two add-card calls with different families make the second callback open the key with the second family. It is worth checking whether anything else reads the old captured family.